The remove-image preview dialog on the face screen animates backwards. It scales as if closing when it opens and as if opening when it closes. Its open and close animations should each play the matching direction so the popup feels right to users.

In AIFacePreviewRemoveImgDialog, onCreateShowAnimation builds the center-scale animation with toDismiss(), and onCreateDismissAnimation builds it with toShow(). The two are simply crossed, which is why the popup shrinks in on appearance and grows out on dismissal. The fix is to swap them: show uses toShow(), dismiss uses toDismiss(). ScaleConfig.CENTER stays as is. I see no reason to write a custom Animation, because AnimationHelper already gives the right direction once the calls are paired correctly.

While I'm here, the trackPopupShownWithTemplate call in onBeforeShow passes popupName and templateId as named arguments. I'm switching it to positional arguments in the same order. That should behave the same only if the first two parameters really are popupName and templateId in that order, so I need to check the signature. A useful test would open and dismiss the dialog and check that each animation's start and end scale match its direction.